The test for direct-connect reconciliation (job 54) covers only half of the flow. It checks that the wallet opened from Flutter asks for the company's plan and lists unconfirmed trade orders, with this month's count showing. It never checks the step that matters most to a user: opening a trade's detail and confirming that its money arrived. That step could break without any test failing. The test should go on to open one listed trade's detail, have the user confirm receipt through the write-off status row, and check that the confirmation reaches the server and the detail screen closes.

Today `DirectTradeTest` signs in through `BillsFlow.signedIn()` and stubs `wallet/trade-order-list` with one trade. It opens `OldWalletActivity` by route and waits for three things: the `users/curr-company` request, a list request with `status` and `confirmState` both "0", and the text "本月收入：1笔". Nothing touches `DirectTradeDetailActivity`, so the confirm-receive call is untested. Confirming is probably gated by a wallet permission. The setup loads no permissions, so the confirm row might do nothing for this user. I add a `users/pmsion-info` stub with `WALLET_C`, call `UserManager.refreshRequests(false)` and wait until `hasPermission("WALLET_C")` is true. The lock and meter tests set up their permissions the same way. Waiting matters because the refresh is asynchronous, and the detail must not open before the code list has arrived.

To reach the detail I could lay out the trade list's RecyclerView and tap the first row, as the lock authorization test does. Instead I start `DirectTradeDetailActivity` directly with the intent a row would build. I parse the same `trade` JSON into a `DirectTradeItem` with Gson and put it under the "directTradeItem" extra. This keeps the test on the confirm behaviour and avoids measuring a list inside the wallet's pager. The cost is that the extra key and item type have to match what the list row really sends, so I still need to check that against the row's click handler.

In the detail, I find the form element titled "核销状态", because that is the row a user taps, and call `didClicked()` on it. That should raise a confirmation dialog. I take it from `latestDialog()` as a `MaterialDialog` and press its positive action. Then I expect a PUT to `wallet/trade-order-confirm-receive/77`. The 77 should be the id inside the `trade` fixture, which is worth checking so the path is not a coincidence. Finally I wait for `detail.isFinishing`, since after a successful confirm the detail should close and the list can refresh. I import `LoginFlow.open` and `latestDialog`, along with `RuntimeEnvironment` for the application context.

The test should pin down three things: the permission is in place, the dialog's positive action leads to exactly that PUT path, and the screen finishes afterwards. I rename the test to `walletListsUnconfirmedTradesAndATradeIsConfirmed` and extend the class comment to say that a trade's detail confirms its money arrived. The listing and monthly-count checks stay as they are.